Snowflake is hard to read. The parameters of displace reuse the names x and y, which hide the fields of the same name. A comment is needed just to warn about that. The rectangle field is called snowflakeRect, a clumsy and repetitive name next to the names used elsewhere. In the wallpaper engine, names such as flakeRect (which holds the tree destination), tmpRect and frostyY do not say what they hold.

I want clearer names with no change in behaviour, so the movement and drawing code is easier to follow and safer to edit.

In Snowflake, displace(float x, float y) takes parameters that shadow the x and y fields. It scales them in place by size / 4. Because that is integer division, size 10 scales by 2 and any size below 4 scales by 0. The method then has to write this.x and this.y to reach the fields, and a comment sentence exists only to point out the shadowing. I will rename the parameters to dx and dy and update the javadoc to match. That removes the trap and makes that comment sentence unnecessary. The arithmetic stays exactly as it is, including the integer division and the order of the additions. The rectangle field snowflakeRect becomes bounds. It is set in the constructor, in the per-frame move, in displace and in reset, and all four places must be updated together.

Any caller that reads snowflakeRect also has to switch to bounds. Those callers are probably in the wallpaper's drawing code, and they still need a look. While I am in the engine, I will rename flakeRect to treeDest, because it holds the tree's draw destination. I will also rename tmpRect to backgroundDest and frostyY to touchY, keeping the −100 off-screen default. A test should pin down that behaviour is unchanged. displace on a size-10 flake should add twice the displacement on top of the drift and fall speeds. A size-3 flake should get only the drift and fall. reset should put bounds back at startX and startY.